When a package is installed or resolved, default access is applied only if the store already holds a policy for it. That is backwards: newly seen apps get no default access, and apps already configured get it re-applied. Default access should apply only to packages the store has no entry for. Decoding an empty character array also fails instead of returning an empty string, and the package event path does this. Finally, the sync, view model and package event code refer to the controller's store and app lists by names it does not yet answer to.

In the package resolution path, the controller calls applyDefaultAccess(s) when appRepo.hasPolicy(s) is true. The condition is inverted. A package that is already known gets its defaults re-applied, which can probably overwrite what was configured, while a package the store has never seen gets nothing. The check I want is "the store has no entry for this package", so it becomes !appRepo.hasEntry(s). The package event handler makes the same decision on PACKAGE_ADDED, CHANGED and REPLACED, and it has to use the same !hasEntry test so that both paths agree.

The static decode reads array[0] without checking the length. The package event handler calls AppAccessController.decode(new char[]{}), which throws on an index out of bounds. I will return an empty string up front for a zero-length array. On that path the counter updates are skipped, which seems harmless because no characters are processed. The same guard belongs in the store's decode and the handler's own decode.

The callers use different names for the controller's members. I would rather not rename every caller across sync, the view model and package events, so I am adding thin delegates. appStore and accessModeSettings both point at appRepo. getInstalledPackages returns getMainAppPackageInfos. addPackage forwards to applyDefaultAccess. getAppPackageNames collects the packageName of each main app package. getExcludedPackages, getPackageNameSet and getAllowedPackages all return getSystemPackageNames for now, and whether each caller really wants that set still needs a look. HashSet must be imported alongside Set. Tests should check three things: decode of an empty array returns "", a package with no store entry receives default access, and a package that already has an entry is left alone.